The anchor-card test in the live video room clicks the card by its layout id and ignores whether the click did anything. If the card's click target moves, the test can still pass without really opening the anchor's page. It should click the card the user sees, the one holding the anchor's name, and fail if that click does nothing.

Right now anchorCardOpensTheAnchorsPage finds R.id.user_item and calls performClick without checking the return value. The only evidence of the click is the next started activity, PlayerPageActivity with the anchor's uid in its extras. I want the test to reach the card the way a user reads it, through the view that shows his name, nickNameTv, and click its parent, which is probably the card itself. performClick returns true only when a click listener ran, so I will wrap the click in assertTrue. A dead card then fails at the click instead of somewhere further on.

I need to import android.view.View for the cast of getParent(). The parent is probably the card, but I should confirm that in the layout. If the name view sits in a nested container, the click lands on the wrong view and the assertion fails, which is the signal I want. The checks on the started intent stay the same. ProfileSignatureTest gets the same treatment through tv_anchor_name's parent.